On the bind-phone screen, the handler that receives SMS verification results stays registered after the screen closes, so a late result can reach a dead activity. A null registration status from the server can also crash the check. The code should also be sent to the number that was checked, not whatever the field holds later.

When the registration-status response comes back, the callback calls status.equals("un_reg") and status.equals("reg"). If the server omits the status, that throws a NullPointerException inside the callback. Putting the literal first ("un_reg".equals(status)) makes a null status fall through to the final else branch, which handles the remaining statuses. On "un_reg" the code reads phoneInput.getText() again when it asks SMSSDK for the code. The user may have edited the field since the check was sent, so I pass phones instead. That is probably the number already captured for the request, but I still need to confirm where it is set.

smsEventHandler is registered with SMSSDK but never unregistered, so it can outlive the activity and keep a reference to it. The simplest fix is to unregister it in onDestroy, after super.onDestroy(). This runs whether or not the "un_reg" path ever registered the handler, so I should check that unregistering a handler that was never registered does no harm. A test should cover three cases: a null status must not crash and must take the else branch, the code must go to the checked number, and no callback should reach the handler after destroy.